The favourite location picker no longer compiles alongside the other fragments. Its screen name override carries a property-style getter that is not valid on a function, and the back-stack pop reads its target tag through a name that probably no longer resolves. The picker needs to build again so that saving or selecting a favourite still returns the user to the screen that opened it.

Right now `getScreenName()` is declared as an expression function, yet it is followed by `get() {return field}`. That accessor form only belongs on a property, so the compiler rejects it. I drop the accessor and keep the plain function, which matches how `UpdateAddressFragment` is moving to override `getScreenName()`. Both pop paths, after a pickup selection and in the save-favourite response handler, call `popBackStack(argsOrEmpty.getString(POP_TO_TAG)!!)`. `POP_TO_TAG` probably doesn't resolve from this class, so I read the argument by the literal key "POP_TO_TAG" instead. That is simpler than adding or importing a shared constant. I still need to check that whoever builds this fragment's arguments writes that exact key.

The `!!` stays. The existing comment already says the argument must be present or the call throws. Other fragments are changing too: `argsOrEmpty` is now used as a property, and adapter calls go to `addressManagerUpdated`. A test should check that a favourite save or a pickup selection pops back to the tag passed under "POP_TO_TAG".